The bookmark code in the post display screen picks between .xml and .mht archive files by comparing the SDK level against a bare 19 in four places: opening an offline bookmark, loading its contents, adding a bookmark and removing one. The magic number hides which Android release the rule is about and makes the four checks easy to drift apart. The cutoff should be stated by its named platform version so the rule reads clearly and stays consistent everywhere, with unchanged behavior on every device.

Today each bookmark path in PostDisplayActivity tests Build.VERSION.SDK_INT < 19. Below that level it uses a .xml file name, and from 19 on it uses .mht. When an offline bookmark is loaded, the same test decides whether the file is read through a FileInputStream. A comment next to the open path already warns that addBookmark and removeBookmark follow the same rule and all three must stay in step. A literal 19 repeated four times works against that warning, because nothing ties the copies to one meaning.

I want to replace each literal with Build.VERSION_CODES.KITKAT. That constant is 19, so the strict less-than comparison keeps the same boundary and the results on each device stay the same. Moving the rule into a shared helper method would remove the duplication more fully, but it would be a larger refactor than this cleanup calls for. Naming the version is the minimal step and matches the way the adapter code elsewhere is replacing bare 0 and 1 with the named video and audio category constants.

All four sites must change together, or a reader could believe the checks differ. I also need to search the rest of the file for any other bare 19 comparisons. A test should pin down that on API 18 the file name ends in .xml and on API 19 and above it ends in .mht, and that adding, removing and opening a bookmark resolve the same file name for a given post id.